In the demo list adapter, the local variable that holds the first thumbnail path is named `inner`, which says nothing about what it is. It should get a descriptive name, in line with the other unclear locals being renamed across the home and profile fragments. Behavior must not change.

Today the adapter splits `item.getThumbnail()` on commas with a StringTokenizer. If a token exists, it takes the first one into a local called `inner` and hands Glide the site prefix plus that value, with rounded corners, a loading placeholder and an error drawable. The name `inner` hides that the value is a relative image path. The banner loader in the home fragment handles the same kind of value, and there I'm renaming its token variable to `path`. Using `path` here too keeps the two readers consistent.

This is a pure rename. The empty-string initializer, the `hasMoreElements` guard, the single `nextToken` call and the URL concatenation all stay as they are. An empty or all-comma thumbnail still yields no token, so no request is made and the ImageView is left untouched. Nothing outside the method refers to the local. A test, if one is wanted, would only confirm the same URL is loaded for the first token, and that no load happens when there are no tokens.